Folio generation is out of step with the reworked image, crop, canvas and shadow code, so the folio generator no longer builds or works. Crops are now kept per order, not per crop-setting index. Crop geometry has to be measured against each image's rotated size. Canvas size, located page files and layer shadows all have new entry points. The generator should place images, size canvases and refresh shadows correctly again, and rotated images in particular must be fitted by their true aspect. Without this, covers and sheets cannot be made from a layout.

Right now the generator is written against calls that the supporting classes have dropped or changed. It reads a crop with getCropMask() and takes the aspect from cm.getSize(). In the fitting step it picks a crop by componentItem.component.cropSetting.getIndex(), or, when the design is not done, it asks getCropMaskAt(index, 5). It sizes the page with getPageLayout().setCanvasSize(w, h), stores found files with setLocalFile, and calls apply() on each layer's shadow. It compares the panel layer's aspect with getTargetSize(). All of this needs to follow the new model.

The main conceptual change is in cropping. A crop mask is now looked up per order, so I use getCropMaskFor(getStudio().getImageProject().getCurrentOrder()) in both places: the aspect check in the first loop and the done branch of the fitting code. The mask no longer carries a size of its own. Its rectangle is relative, so the aspect comes from cm.getBoundsFor(componentItem.component.getRotatedSize()). Using the rotated size matters. If I kept the unrotated target size, a portrait shot stored landscape would be matched to the wrong panel. For the same reason, targ in the fitting code becomes getRotatedSize(), so that lar and brel compare like with like. I compute getBoundsFor twice in one expression. That is fine, though a local variable would read better.

In the not-done case there is no longer an index-plus-mode factory. I build a CropMask covering the whole image, a Rectangle2D.Double of 0, 0, 1, 1, set its mode to 5 to keep the old behaviour, and register it with addCropMask(cropSet, false). I still need to check what the boolean means in addCropMask, and whether adding a mask on every run piles up duplicates for the same component. An alternative would be to reuse a mask when one already exists. I keep it simple here because the old code also produced a fresh mask for this state. One edge case still needs a look: getCropMaskFor may return null when the current order has no mask for a done design, and the first loop dereferences it at once.

The rest is mechanical. Canvas sizing now goes through getPageLayout().getCanvas().setCanvasSize with a Dimension, using the same floor of inches times 100, so Dimension has to be imported if it is not already. Both page-locating blocks, local and remote and in both loops, switch to setOriginalFile. The shadow refresh in the layer loop uses refreshShadow(). The lab query in verifyLogin moves to the lab's current method for deciding whether a login step applies. The surrounding connection and reachability logic stays as it is.

Other files need to agree. FolioDesign's export methods have to return panels built through the renamed template calls, and FolioLayout's preview crop uses the new CropMask fitting helper. The call sites here assume those pieces exist, so the build should confirm that the signatures line up.

A test should pin down three things. First, a rotated image in a done design gets the aspect of its rotated bounds, not of its stored size. Second, a design that is not done ends up with a full-image mode-5 mask attached to the component. Third, the cover and sheet canvas sizes equal the floored hundredths of an inch. It is also worth checking that remote and located files end up as the item's original file, so that later rendering finds them.